The app needs a dialog that lets the user pick a subject by choosing a grade, a semester and a subject. Today the resource class has no layout or view ids for such a dialog, and no topic label string. Without these the screen cannot be built or referenced.

The resource class R already holds constants for strings such as vision_unselect_all, ids such as web_root and vtoolbar, and layouts such as view_test_paper_preview. There is nothing yet for a subject-selection dialog. Code that inflates such a dialog and looks up its grade, semester and subject pickers by id would fail to compile. So I am adding a layout constant dialog_select_subject. I am adding three id constants that share the _dialog_select_subject suffix, one each for grade, semester and subject. I am also adding a string vision_topic for the label.

Each value has to match what the resource compiler assigns. The new ids do not follow the ordering of their neighbours: 0x7f0909cb and 0x7f090a6c are lower than nearby entries. I am keeping the values exactly as they are, not renumbering them, and each one needs to be checked for clashes with existing constants. The matching layout XML and string resource still need a look. So does the new dialog code, which presumably uses these ids. A test should inflate the dialog and check that all three pickers and the topic text resolve.